The photo wall filter page is out of step with the rest of the editor. It still reads the old filter entries and the old photo-wall container, so it no longer fits the current filter catalogue, the puzzle layout or the selected piece's edit item. A store filter whose pack is not installed yet should start its download when tapped instead of being applied, and it should use the same "not installed" rule as the thumbnail row's reload mark. The page should also mark the layout busy while photos re-render and mark it ready again afterwards.

Today the fragment handles a tapped filter entry through fields that the catalogue no longer provides. It reads a top-level `packageName`, a `resourceUrl` and a `filterName`. It decides that a pack is missing by asking `RectCalculator.isAvailable` about `property.lookupPath`. The catalogue entries are now `FilterItem`s. A store filter carries its store record in `itemInfo`, the display name sits in `name`, and `lookupPath` is only filled in from the package's storage path. So the old checks point at the wrong things. The fragment also talks to `session.photoWallContainer` and its `getItemList()`, and it asks `editItem.attachment` whether an effect is active. Those belong to a model the session no longer has.

The download gate is the part that needs the most care. The thumbnail row decides whether to show the reload mark with `item.itemInfo != null && !BitmapUtils.isPackageInstalled(item.itemInfo.packageName)`. If the click path used a different test, such as whether a file exists at `lookupPath`, a user could see the reload mark on an item and yet have it applied, or the reverse. I will use the same installed-package check on `info.itemInfo.packageName`. I will also hand the whole `itemInfo` to `DownloadManager.startDownload`, since that record already holds what the download needs. The call also takes a second boolean argument, and I pass true. I still need to check in `DownloadManager` what that flag controls. Built-in entries such as "Original" have no `itemInfo`. Because `info?.itemInfo?.packageName != null` short-circuits, they skip the download branch and are applied straight away, which is what I want.

For the layout, the session now exposes `layout`, a `PuzzleLayout`. That class needs a `ready` field with `isReady`/`setReady`, so that Kotlin's `layout?.isReady = true` compiles. Its comment should say that pages clear the flag while they re-render and set it back when they finish. In `updateImageForFilter` the piece count comes from `layout?.pieces?.size`, with 0 when there is no layout. The method keeps its shape. It only acts when there is more than one piece, shows progress, clears ready, and either launches `FilterUpdateAction` for a newly selected edit item or dismisses progress and sets ready again. The thumbnails-loaded event also sets ready back to true.

Whether a filter is active is now read from `editItem.filter?.isActive()`. This is used in two places: when back is pressed, to close the page directly, and on close, to decide whether to bring back the select-item menu. I will change both together so that the two paths cannot disagree. Analytics now take `name` from both click paths, the list click and the download-finished path.

The dispatcher holder is now `CoroutineDispatchers`, so the import and both `background` launches follow it. The launch arguments, including the trailing 2, stay as they are. Elsewhere, the effect fragment moves to the renamed view-model events and to `getSelectedPiece()`/`editItem`, and `FilterRepository` builds the list with "Original" at index 0. That ordering probably matters for the `mPosition != 0` check that enables the alpha seek bar. The `LogUtils` calls use `StringDecoder.decode` with empty-string arguments, and I leave them untouched.

A test should check that tapping a store filter whose package is not installed starts exactly one download for that `itemInfo` and does not apply the filter. It should check that tapping "Original" or an installed pack applies it and enables the seek bar only when the position is not zero. It should also check that after `updateImageForFilter` on a layout with at least two pieces, `layout.isReady` ends up true once loading finishes. Finally, with one piece or no layout, nothing should happen.